Tests for the Info tab screens need to locate a visible view by its displayed text or its resource id name, as a user tapping the screen would. That lookup is private to AppStart today, so new test classes cannot use it and would each have to copy it.

AppStart carries a private recursive find that walks a view tree. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the wanted string, and matches a view whose id is an app resource (top byte 0x7f) when its entry name equals the string. Otherwise it recurses into a ViewGroup's children in order. The new Info tab and Info screen tests want the same "tap what the user sees" lookup. A shared test helper already exists in AppHost, which has waitFor, launch and the started-activity helpers, so I move find there as a public static method rather than copying it into each test.

The logic stays the same: an invisible parent still hides its whole subtree, and the first match in depth-first order wins. I fold the instanceof ViewGroup check into the loop condition, which keeps leaves at zero iterations. AppHost needs the View, ViewGroup and TextView imports. AppStart drops its private copy and calls AppHost.find instead. The tests then pin this down by tapping buttons found by their label.